In the media picker's selection list, scrolling can make rows show the wrong visuals because recycled holders keep state from their last item. A normal media row can appear tinted or still show the state icon, and a type 3 row can show an old thumbnail under its icon. Each row should show only what its own item calls for.

The bind code in SelectionAdapter sets state on QMUIRadiusImageView2 and cameraIcon only for items whose getMediaType() is 3. It applies a color filter when getIconTintColor() differs from PickerColors.defaultIconColor, and it makes cameraIcon VISIBLE with either mediumSize or largeSize. No branch resets this for other rows. When RecyclerView hands a type 3 row's holder to a normal item, the tint and the visible icon carry over. In the other direction, a holder that last showed a Glide-loaded thumbnail keeps that bitmap, and a Glide request may still be pending and land later.

The fix is to reset each piece of state on every bind rather than only where it is set. I call clearColorFilter() before branching, so the tint is reapplied only when wanted. I hide cameraIcon with GONE in an else branch. For type 3 I call Glide.with(getContext()).clear(imageView2) so any old or in-flight load is cancelled. Resetting in onViewRecycled would also work, but resetting inside bind keeps every visual decision in one place. A test should bind a type 3 item and then a normal item to the same holder, and check that there is no color filter and the icon is GONE. It should also bind the other way and check that the old image is cleared.